In the schedule's List mode, tapping Today shows today's week, but a later Refresh jumps back to whatever date was last picked, and the month header still shows that date's month. Refresh after Today should keep showing today's week and month.

The Today menu handler in IsaScheduleListFragment calls updateDisplay with LocalDate.now() but never touches currentDate or monthsTextView. The view loads today's data, but the fragment's remembered date stays at the one picked earlier. Refresh then probably reloads from currentDate and lands on the old week. The header also keeps naming the old month. My fix is to set currentDate to today in the handler, update monthsTextView with the "MMMM" pattern through DateFormatUtils, and pass currentDate on to updateDisplay. I could instead change the Refresh path to read the date from somewhere else, but currentDate looks like the single source of truth. Keeping it in step is simpler, and the date picker path probably already sets it the same way.

The test opens List mode, taps the month label, and picks a date 60 days ahead so the month is almost surely different. It then taps Today and then Refresh. It checks that the current month name, a span from today to today plus six days, and "Algebra" are all shown. The month name uses the default locale to match the app.